Two problems in the file notice screen. If a user taps a second notice while the first is still downloading, the second tap is refused with a toast, yet the first download can end up opening the wrong file, or fetching the second notice's URL. Separately, if a download fails because the file cannot be written, the screen refuses every later download until the activity is recreated. A refused tap should leave the running download alone. A write failure should report the problem, hide the progress bar and let the user retry.

Right now `onItemClick` assigns the shared field `url` before the download thread reads it, and the thread builds its `URL` from that field when it runs. The click path also sets `fileString` from the computed `noticeFile` before it checks `isDownloading`. A second tap during a download therefore overwrites both fields before being refused with "公告下载/打开异常". If it lands before the thread reads `url`, the first download fetches the wrong resource. When DOWNLOAD_FINISH fires, `openNoticeFile(fileString)` opens the second notice's path rather than the file just written. The old comment claimed the `isDownloading` check prevented this, but the check runs after the assignment.

I'm not going to add more locking or move the `isDownloading` check above the `url` assignment, because `url` is still needed to compute the local name, and existing files should keep opening during a download. Instead, the thread captures its own copy in a final local, `fileUrl`, taken at the moment the download starts. `fileString` is assigned only after the busy check passes, right before `isDownloading` becomes true. For the existing-file branch I pass `noticeFile.toString()` directly, so opening an already-downloaded notice no longer touches `fileString` at all.

The second bug is that `isDownloading` is cleared only on finish and on the failure branch. An IOException, such as the download folder being unusable, leaves it true, so every later tap is refused. The catch path also needs to reset the flag, show "无法获取公告文件" and hide `layBottomProgress`, the same way the existing failure branch does. Those UI updates probably have to go through the handler, since the catch runs on the worker thread. The comments about `url` sharing and about the flag staying set become false and should be rewritten.

For tests, I'll pull the polling loop that waits for the ACTION_VIEW intent into a helper, `awaitOpened`, so two tests can share it. The existing download test then taps item 1 during the download, asserts the refusal toast, and checks that the opened data ends with "/notice1.pdf". A new test creates a plain file where the Download folder should be so the write fails. It waits for the "无法获取公告文件" toast and asserts the bar is gone. Then it deletes that file, taps again, and expects notice1.pdf to open.